Text request bodies are built on our own body and media-type abstractions (ByteArrayBody, MimeType), so they cannot be handed straight to a Ktor HTTP client. Callers have to wrap or convert them first. The goal is for a text body to be usable directly as Ktor outgoing content. Its behaviour must stay the same: encode once with the content type's charset, fall back to UTF-8, and report the same length and type.

Today TextRequestBody extends ByteArrayBody and keeps a MimeType. In the constructor it asks MediaTypes.charsetOf for the charset and falls back to TextCharsets.UTF_8 when that returns null. The UTF-8 case goes through TextEncoding.toUtf8Bytes. Any other charset goes through CharsetCodec.encode with a fresh encoder. The body exposes contentLength() and contentType(). I want this class to be a Ktor OutgoingContent.ByteArrayContent instead. That means swapping the base class and the type and moving to Ktor's helpers. ContentTypesKt.charset replaces the charset lookup. CharsetJVMKt.encodeToByteArray, which takes an explicit 0 start offset and the string length, replaces the codec call. The overrides become getContentLength and getContentType.

I keep the UTF-8 fallback and the fast path so the encoded bytes do not change. The constructor argument checks and the public fields also stay, with the field type changing to ContentType. The bytes() override probably needs renaming to match ByteArrayContent as well, and that still needs a look. Every caller that builds a TextRequestBody with a MimeType has to move to ContentType. Tests should cover these cases: a content type with no charset encodes as UTF-8; an explicit non-UTF-8 charset such as ISO-8859-1 gives the matching bytes; getContentLength equals the byte count for multibyte text; getContentType returns the exact instance that was passed in.